The track info panel for a playlist item takes its file name and location from two separate fields on the item, and these can disagree with the file's real path. Both the file name and location shown should come from the item's path. This should hold whether or not metadata is read.

Right now the dialog listener fills owner.infoFileName from item.fileName and owner.infoLocation from item.location. After filling infoFileName it sets title, artist and album from the result, or leaves them blank when result is null, and then sets infoLocation and calls refreshTrackViews. The Runnable in the sibling class that fills the same fields, with all tags blank, reads the same two item fields. The item's path is probably now the one authoritative field, and fileName and location are probably going away or going stale. So both places should read item.path for file name and location. That way the panel can't show a name from one file and a location from another.

I'll change both classes together so the metadata path and the no-metadata path behave the same. Other users of fileName or location elsewhere still need checking. A test should open the info view for an item, once with a non-null result and once with null, and in both cases assert that infoFileName and infoLocation equal item.path. When result is present, title and artist should still come from it.